When a framework project is removed while it is the active project, the project is deactivated immediately. The code that called for the removal is still working on that active project, so it loses its state mid-operation. Deactivation should happen only after that caller has finished.

Today removeProject checks ProjectContext.isActiveProject(project) and calls AnalysisController.getInstance().deactivate(project) right there. It then deletes the PRQA markers and the stored build properties. The caller of removeProject still relies on the project being active after this call returns, and deactivating in place pulls that out from under it. I could reorder the calls inside removeProject. That doesn't help, because the caller keeps running after the method returns. So I'll post the deactivation with Display.getDefault().asyncExec, which runs it once control is back in the UI loop. The project parameter has to become final so the Runnable can capture it. Marker and property cleanup stay synchronous. The Javadoc needs to say that deactivation is deferred.

One edge case: the active-project check still happens now, but the deactivation runs later. By then another project may be active, and deactivate(project) has to cope with that. I probably need to look at how it behaves. A test should remove the active project, let the UI loop run, and then assert that the project is no longer active and its markers are gone.